Callers reach the shared current-archive LiveData through a getter-style call, ArchiveManager.getCurrentArchives(). Kotlin code has to use this Java-style accessor instead of the idiomatic property form, and it reads badly in observers, view models and adapters. We want every caller, in this month tab screen and across the fortune, analysis and calendar modules, to read the current archive through a Kotlin property. Nothing else should change: the same LiveData instance, the same observe behaviour and the same nullable value semantics.

Today this fragment reads ArchiveManager.getCurrentArchives() in four places. It reads the value to build the month list for pickAdapter, it reads it twice more to request month data (once when jumping back to today and once when a different month is clicked), and it observes the LiveData in initViews to call reloadForRecord on every archive change. The accessor is being exposed as a property, currentArchives, so each of these calls becomes a property access.

I'm keeping this to a mechanical rename rather than adding a convenience such as a non-null currentRecord helper, even though many view models repeat the same `?: ...value!!` fallback. Folding that in would change failure behaviour in several places at once. Some callers use `!!`, AnalyseCaiYunVm casts with `as RecordModel`, and ElreVanMingPanViewModel skips the request when the value is null. Each of those contracts should stay as it is. In this fragment the value is passed through as nullable to generateMonthList and requestMonthQuataTor, and that stays unchanged. The observe call keeps `this` as the owner, so lifecycle behaviour is unchanged.

Every other caller also has to switch: the Analyse view models and fragments, the ElreVan fragments, the QuataTor fragments, ShunLiTabFragment, BaziYearViewModel, DayPickAdapter, MonthPickAdapter and probably more. If the old getter is removed, any missed site fails to compile. That is the check I want, so I'll do a project-wide search for getCurrentArchives afterwards. A test only needs to confirm that observers still fire on archive changes and that the month list still builds from the current archive.